The edit-profile fragment no longer builds. It refers to types and packages that don't resolve: a dialog field and two activity-result contracts typed with unclear names, an old location for the offer list adapter, and Koin view-model internals that the current library doesn't offer in that form. Sibling code that works with this fragment also needs to reach its permission handler and its edit-form and payment-info bindings. I want the screen to compile against the real AndroidX and Koin APIs. It must keep the ProfileViewModel shared across the profile graph, and its photo and permission flows must behave as before.

Right now the fragment imports `androidx.appcompat.app.b_2` and types `thirdBinding` with it. It builds its capture and picture launchers from `e.c_2` and `e.d_2`, and it pulls `OfferListAdapter` from a bare `base` package while every other presentation base type comes from `presentation.base`. The meaning of those short names is unclear, and none of them resolves to anything usable. For the field that holds a shown dialog, the obvious real type is `AlertDialog`. For the launchers, the AndroidX `ActivityResultContracts` already imported here provide `StartActivityForResult` and `TakePicture`, so I'll use those directly instead of inventing local contract classes.

The shared `ProfileViewModel` currently reaches into Koin by hand. It builds a `ViewModelParameter` from the class, a pile of nulls and the `viewModelStore` of the `profile_graph` back-stack entry, then calls `getKoin().getViewModel`. That ties the fragment to an internal constructor signature. The fragment-level `getViewModel` extension with an `ownerProducer` says the same thing through public API: the owner is `findNavController().getViewModelStoreOwner(R.id.profile_graph)`. It stays inside the existing lazy block, so the NavController is still looked up only on first access, after attach, which is what the comment promises. I'll also import `EditProfileViewModel` explicitly from `editprofile`, since `viewModel()` needs it resolved.

Collaborating code, probably a helper or extension working on this fragment, needs `permissionHandler`, `editFormView` and `paymentInfoView`, so those lose `private`. `contactView` and the rest stay private. Alongside this, `KeyboardUtils` now lives under `app.utils`. The bottom-sheet file importing it moves to that path, and the utility gains a `findChildViewById` wrapper over `ViewBindings`. Any other importer of the old `ui.KeyboardUtils` still needs a look.

There are edge cases in the launchers. `TakePicture` hands back a Boolean and `StartActivityForResult` hands back an `ActivityResult`. So I need to check that `onPickResult` and `onCaptureResult` on `ResultLaunchers` take those types. I also need to check that whatever launches `pictureLauncher` passes a Uri, and that `captureLauncher` gets an Intent. The names suggest capture and pick might be crossed relative to the contracts, so I'll confirm the call sites rather than assume. Registration stays in `onCreate`, before the fragment is started, as the existing comment about `PaymentLauncher` requires.

A test should pin down three things. First, the fragment inflates and `profileViewModel` resolves to the same instance as another destination in `profile_graph`. Second, it is not scoped to the fragment itself. Third, accessing it before attach is never attempted. For the launchers, a test using a registry that returns fixed results can check that `onCaptureResult` and `onPickResult` receive the outcomes.